At startup, the play counter is read and written under a hard-coded "playNumber" string rather than the key name the storage class shares with other code. If the two ever differ, the count silently resets. The parser setup also carries a needless array cast.

Right now the startup routine reads the run counter with mPersistentStorage.getInt("playNumber", 0), adds one, and writes it back with setValue using the same literal. A typo in either spelling, or a later rename of the key elsewhere, would split the counter into two entries with no error. PersistentStorage probably already defines a PLAY_NUMBER constant for this value; I need to confirm it exists and holds the same string. If it does, using it for both the get and the set keeps stored data compatible, and no migration is needed. Other literal uses of the key elsewhere still need a look.

While I'm here, the call responseParser.addComponents((ResponseParser.Component[])createResponseParserComponents()) casts the result. That cast is probably redundant if the method already returns ResponseParser.Component[]. I have to check its return type before dropping the cast, because otherwise the code won't compile. A test should run initialisation twice and check that the stored count goes from 1 to 2 under the shared key.